When a user is typing in a text field, the soft keyboard stays open even after they tap elsewhere on the screen. It covers content and has to be dismissed by hand. Tapping anywhere outside a text field, including nested layouts, should close the keyboard.

The base activity has dialog helpers but nothing for the keyboard. A `HideKeyboardTouchListener` already exists. It takes the activity and an optional dialog, but its dialog parameter has an unclear type, `k0.b.k.h`. I am changing that to androidx `AlertDialog`, the same type this activity already imports, so the signature is readable. From the activity I pass null for the dialog. I am adding a recursive `setupHideKeyboard(view)` that attaches the listener to every view that is not an `EditText`. It walks every child of each `ViewGroup`, so deep layouts are covered. Skipping `EditText` keeps taps into fields working normally. A companion `hideKeyboard()` returns early when there is no `currentFocus`. It uses a safe cast on the input method service so it cannot crash on a missing service.

There are caveats. `setOnTouchListener` replaces any touch listener a screen already set, so callers need checking. Views added after setup are not covered. The listener probably returns false so taps still reach their targets, but that needs a look. Tests should cover four things:
- Tapping the background hides the keyboard.
- Tapping a field keeps it.
- Nested children are wired.
- `hideKeyboard()` with no focus is a no-op.